Strip the "J8:", "J10:", "J16 rule:" style prefixes and bare "rule:" markers from the test comments in the app's Robolectric tests, here and across the other test classes. They point at labels a reader cannot look up. Each comment should just describe the behaviour its test checks.

In this test class the comments above editEvent and editInviteesFromGroup start with "J8:", and the one above foreignEventEdit starts with "rule:". The rest of each comment already says what the test exercises. For example, the owner adds an invitee from the detail and then edits the prefilled form with a PUT, or the server answers 403 on another's event and the app ends the session. The prefixes point at a scheme that nothing in the code explains, so a reader gains nothing from them. I considered swapping them for a legend or links, but that keeps an outside dependency alive. Dropping the prefix and keeping the wording makes each comment stand on its own.

Only comment text changes. Test names, annotations and bodies stay the same, so nothing in behaviour moves and no new test is needed. Sibling classes with the same habit need the same cleanup, including UsernameDialogFragmentTest, GroupsTest and EditProfileTest, where the prefix sits after @Test on the same line. Afterwards I should search the test sources for any leftover "J" numbers.